Java code that consumes the Epi application response cannot read its raw values directly. The four top-level status and message values are private, so Java code can only reach them through the ApiResponse overrides. The nested Info values are exposed only as Kotlin getters. Java callers, such as the JSON adapter and whatever maps Info into EpiApplicationModel, should be able to read every value as a plain field. The ApiResponse status and message behaviour must stay exactly as it is.

Today returnCode, code, returnMessage and message are private vals. The interface overrides are their only getters: getFallbackStatus returns code, and getMessage returns returnMessage with message as the fallback. info and all eleven Info properties are ordinary vals, so Java sees them only through generated getters. I cannot just drop the private modifier. A public message or returnCode property would generate getMessage and similar getters, and at least getMessage would clash with the ApiResponse override of the same JVM signature.

Annotating each constructor property with @JvmField fixes both problems. Kotlin emits no getter, so nothing clashes with getMessage or getFallbackStatus, and the backing field becomes public for Java. I apply the same treatment to info and to every Info property so the whole response reads the same way from Java. The sibling GetApplicationDataResDto and its nested DTOs are getting the same annotation, which keeps these response classes consistent. Data-class behaviour, the info = null default and the @JsonClass generation all still work with @JvmField. The KDoc line saying the overrides are the only getters becomes stale and should go.

Java code that called Info getters such as getMerchantId() will break. The Info adapter, any mapper into EpiApplicationModel and other callers need a look, and probably need to switch to field access. Tests should pin down three things. The ApiResponse overrides must return the same values as before, including the fallback pairing. A JSON round trip of Info through the generated adapter must still produce all eleven keys, nulls included. Java code must compile against the public fields.